In the single-display activity, the private method that advances the wall-mounted cruise sweep by one step is called `startCruise2`. The name reads like a variant of `startCruise` and says nothing about its role. It is called again on every animation end while the camera is cruising, stepping `mCurrentCruiseY` forward. Give it a name that says it continues an ongoing cruise, keeping its behaviour unchanged, so readers stop confusing it with the entry point.

Today `startCruise` handles the fisheye case: it reloads `mCurrentCruiseY` from the render's object position, and when the x and z components are zero it calls `startCruise2(180)`. After that, `OnAnimationEnd` calls `startCruise2(scene)` each time the current camera is still cruising. For scene 180, that method reverses direction at the bounds (the `mCurrentCruiseY <= -36` check) and then calls `StartAnimation` with position {0, mCurrentCruiseY, 0}. There is also a branch for scene 360. So the method is the per-step continuation of a cruise, not a second way to start one, and the "2" suffix hides that. I'll rename it to `continueCruise`, which describes the call pattern: it is invoked once from the start path and then repeatedly from the animation callback.

The method is private, so the rename stays inside this class. The call sites to update are the fisheye branch in `startCruise`, `OnAnimationEnd`, the field Javadoc on the sideways position, and the debug log message string in the 180 branch, so logs match the new name. I'm not changing the logic, the bounds or the `StartAnimation` arguments. I'd rather rename than merge this into `startCruise`, because the entry path's position reloading must not run on every step. No new test is needed beyond checking that cruising still sweeps back and forth in both scenes after the rename. I should still grep the rest of the project for stray references, such as reflection or string lookups.